The app's response handlers, including the login-aware one that shows a loading dialog and catches the login-required code (-106), extend a base class, `f`, whose name and single-letter callbacks (`a`, `c`, `d`) are unclear. That makes the code hard to read and keeps handlers from being used with the async HTTP library's own text response callbacks. I want all response handlers built on the library's text response handler, using its named start, success, failure and finish callbacks. Behaviour must stay the same: the dialog, -106 handling, error reporting and cleanup.

`LoginAwareResponseHandler` today overrides `a(int, String)` for success and `a(Throwable, String)` for failure, and calls `super.a` from both. It overrides `c()` to open the loading dialog when `showDialog` is set, and `d()` to dismiss it and run `onCleanup`. The meaning comes only from the comments. `ResponseHandler` has the same shape. Both should sit on `TextHttpResponseHandler`.

The mapping is direct. `a(int, String)` becomes `onSuccess(int, Header[], String)` and `a(Throwable, String)` becomes `onFailure(int, Header[], String, Throwable)`, with `Header` imported from `cz.msebera.android.httpclient`. `c()` and `d()` become `onStart()` and `onFinish()`. In the library, success and failure are abstract hooks, so I drop the trailing `super` calls there, along with the comment about the base class running last. `onStart` and `onFinish` keep their `super` calls. The body logic stays as it is. The dialog is still dismissed on every finish, shown or not. `onCleanup` still runs at every request end. Failure still just calls `onError`.

Renaming the two-argument success callback clashes with the typed callback. `ResponseHandler` already declares `onSuccess(MyMessage, T)`, and `LoginAwareResponseHandler` subclasses such as `CheckPraiseCallback` and `CheckMarkCallback` switch from `onResponse` to `onSuccess(MyMessage, ...)`. Every other subclass and every call site that sends requests probably needs a look too. To test this, I'd post through `HttpClient.send` to a local stub server with a plain `TextHttpResponseHandler`, idling the main looper until an answer arrives. Then I'd check that the envelope parses with state 0 and that the dictionary bodies parse into their beans.